Closing the HR card scanning screen can still have work running in the background. The detection thread may keep using the recognition engine after it has been released, and the engine context may be destroyed before the startup thread has even created it. The stop signal can also fail to reach the detection thread when a frame is already waiting, so that thread may never end. If taking a picture fails, the loading dialog stays on screen. Closing the screen should shut everything down cleanly and in order, and a failed capture should leave the UI usable.

Today onDestroy checks ccrEngineUseable, calls mCCREngine.release(), and only afterwards calls mDetectThread.stopRun(). Nothing waits for the detection thread, so a frame that run() is still processing can reach an engine that has already been released. The SDK init runs on an anonymous thread that assigns mEngineContext after initSDK returns. onDestroy then passes whatever mEngineContext holds to destroyContext. If init hasn't finished, that is a value that was never created, and the real context is made later and never destroyed. To fix this I need the thread objects so I can wait on them. The init thread gets kept in a field, mInitThread, and onDestroy stops and joins mDetectThread before releasing the engine, then joins mInitThread before the context is destroyed. Both joins share one try that catches InterruptedException.

Joining is only useful if the stop marker actually arrives. The queue holds one frame. stopRun() calls addDetect with a one-byte array, and add() throws IllegalStateException when the slot is taken. addDetect swallows that, so the marker is simply lost and join() could hang for good. The existing comment in the 120-second timeout path even says that repeated markers fail once the queue is full. So stopRun() should clear the queue first and then add the marker. A dropped pending frame doesn't matter on shutdown. The marker goes through the same addDetect call from both onDestroy and the preview-callback timeout. I believe both run on the main thread, so nothing should slip a frame in between the clear and the add, but that needs a look.

There is a second ordering problem in addDetect. It currently adds the frame before setting width and height, so run() can take a frame and read the previous sizes. Setting the sizes first and then adding fixes the visibility. It does mean a frame that fails to be added still overwrites the sizes, which is harmless because every preview frame has the camera's preview size. The exception is the stop marker: passing -1, -1 would now overwrite the sizes that run() may be using for the frame it is working on. So stopRun() should pass the current width and height through unchanged. I also want to confirm that run() treats any length-1 array as the end and returns, and never hands it to the engine, because the join depends on that.

The capture path is a small separate fix. When mCameraManager.takePicture throws, the catch makes the button clickable again but leaves mIndeterminateDialog showing, so it should also dismiss the dialog. The other activities (IDCardActivity, CCRActivity, IDCardPreviewRecgActivity) share the same shutdown and queue pattern, so they get matching changes and should stay consistent with this one.

Edge cases: joining on the main thread blocks onDestroy until the current frame finishes and initSDK returns. That could be noticeable, but a short wait is better than touching freed native state. mInitThread is assigned in onCreate, which I expect always runs before onDestroy. Tests should cover destroying the screen while detection is busy and a frame is queued (the thread must exit and the engine be released only after), destroying before init completes (the created context must be the one destroyed), the timeout path stopping the thread even with a full queue, and a failed capture dismissing the dialog.